The LokStar voting presenter builds its payment and transaction-verification request bodies with an unclear JSON type, `m_2`, called through methods like `p` and `r`. That makes the request-building code hard to read and out of step with the other voting and ticketing screens, which are moving to standard Gson types. The request bodies should be built with plain Gson objects, and their field names and values must stay exactly as they are now.

Today the presenter creates an `m_2` for each request. For each field it calls `p` with the key and the value wrapped through `r`. The payment request carries "MSISDN" and "MessageBody", where the body is "PMNT" followed by the event code, candidate code, vote value and pin, separated by single spaces. The verification request carries "MSISDN" and "TransactionId". These objects go to `sendPayment` and `verifyTransaction`. The `p`/`r` pairing looks like a property add with a primitive wrapper, so Gson's `JsonObject.addProperty` with a String value should produce the same JSON. It also drops the manual wrapping step.

I'll only swap the import and the three construction sites in each block. The message format, the keys and the `ApiCallback`/`VerificationCallback` wiring all stay as they are. One edge case: if `getMsisdn()` or `tranId` is null, I still need to confirm that `addProperty` serializes it the same way `r` did. The `ApiClient` service signatures for `sendPayment` and `verifyTransaction` probably need to accept `JsonObject`; the other activities are being changed the same way. A test should check that the serialized bodies have exactly these keys and values.